The operation sheet and the call-rating sheet close themselves through the Navigation Kotlin extension. The sheets should keep navigating up exactly as they do now, but without relying on that extension, so that navigation lookup is done the same way across fragments.

In OperationFragment, the observer on `navigateUpEvent` calls the Kotlin extension `findNavController()` and then `navigateUp()`. That extension is a thin wrapper around `NavHostFragment.findNavController(fragment)`. `NavHostFragment` is already imported in this file, so I can call the static method on `this`, drop the `androidx.navigation.fragment.findNavController` import, and keep the behaviour the same. CallRatingFragment needs the same swap and an import change. The new MeetingFragment should use `NavHostFragment` too. The other files probably need a look for any remaining extension calls, since the goal is probably to stop depending on the KTX artifact.

Both callers are bottom-sheet dialog fragments. Finding the controller from a dialog is handled inside the static method that the extension already delegated to, so nothing changes there. A test should check that firing `navigateUpEvent` still pops the operation sheet off the back stack, and that submitting a rating still closes the rating sheet straight away.